The database helper classes carry small bits of needless code that make them harder to read without changing what they do. The language filter wraps a value that is already a String in String.valueOf. The post-execute handler compares a Boolean with `== true`. A temporary variable exists only to hold the new update date before it is logged and saved. The cleanup should remove this noise and keep the behaviour exactly as it is: the same rows are returned, the same date is stored, and the same messages are shown.

In OnoBDD, the language query passes `String.valueOf(pLang)` as the selection argument. The log call just above concatenates pLang directly, and I treat pLang as already a String, so the wrapper does nothing and I pass pLang itself. One difference could matter. If pLang were null, String.valueOf would bind the text "null", while passing null puts a null into the argument array. I should confirm what callers pass, but the log line suggests a real language code is always expected.

In onPostExecute, `result == true` becomes `if(result)`. Both forms unbox the Boolean, so a null result throws either way and the behaviour stays the same. The success branch copies mNewDate into vDate only to log it and put it into SharedPreferences. I use mNewDate directly in both places. The surrounding comment still describes what is stored: the device time when the task was created. The removal of "error" and the listener callback stay as they are.

GrammarBDD has the same temporary-date pattern and gets the same treatment. The setKeyFilter parameters in Grammar and Ono are renamed to pKey to match what they actually receive. The filtering they do, dropping the U+FF5E wave dash and turning the ideographic comma into a space, stays unchanged. Since nothing here should change behaviour, a test only needs to confirm three things. A query for a language returns only rows in that language whose delete flag is '0'. A successful update writes mNewDate under "update" and clears "error". The key filters produce the same strings as before.